The device buffers battery health snapshots and charging sessions, but the app has no way to send either of them to the backend, so that data never reaches the server. The API client needs endpoints for uploading both kinds of record.

The ApiService interface today declares the debug-log upload and the navigation route call, but nothing for battery health or charging sessions. The charging-session code elsewhere in the app (flushPending and uploadBufferedSessions) holds records it cannot deliver. I am adding two suspend POST methods, one for api/battery-health taking a BatteryHealthRequest and one for api/charging-sessions taking a ChargingSessionRequest. I model them on sendDebugLogs, with a request body and no response body, because the caller only needs to know whether the upload succeeded.

Uploading each record on its own keeps the buffer logic simple: one call per buffered item, and an item is dropped only after its call returns. Failures surface as exceptions, so the callers must catch them and keep the record buffered. The request types come from com.syderio.app.auth, which another file already imports them from. A test should check the paths, that the bodies serialize as expected, and that a failed call leaves the item in the buffer.